Every activity still casts the result of findViewById to its concrete view type, for example (Toolbar), (ImageButton), (RecyclerView), (TextView) and (LinearLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag them. The file picker and the other picker screens should drop this noise so warnings stay meaningful. Behaviour must not change.

In FilePickerActivity, initViews looks up the toolbar, the choose_icon button inside it, the files RecyclerView and the empty-state TextView, and onCreate looks up ads_layout. Each lookup casts explicitly. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so these casts add nothing. I'm removing them and leaving everything else alone: the typeface call, setupBanner and the adapter setup stay the same. The same pattern appears in ReceivedFilesActivity, VideoPickerActivity, AudioPickerActivity, ContactPickerActivity, ImagePickerActivity and MainActivity, so I'll clean them all at once for consistency.

The one risk is a lookup whose type is no longer inferable, such as a result passed as a method argument rather than assigned to a typed field. Here every call is a plain assignment to a typed field, so inference works. This probably relies on compileSdk being 26 or newer, which the build config needs to confirm. A runtime ClassCastException still happens where the layout type mismatches, just at the assignment. No new test is needed beyond a clean build and a quick launch of each screen.